In the horizontal list, a finger that moves mostly vertically still locks the gesture to the list once it travels past the touch slop. The parent cannot scroll vertically through it. Only gestures that are actually horizontal should stay with the list.

Right now `disallowIntercept` is true if any of four tests passes. These are: the horizontal step exceeds `touchSlop`, `isScrollAngle`, `isXLarge`, or the squared step length exceeds `touchSlop` squared. The last test ignores direction entirely. The first only checks that the horizontal component passes slop, so a large diagonal or near-vertical step also satisfies it. Any move longer than slop therefore keeps the touch in the list, and the parent never gets a vertical drag. The direction checks, `isScrollAngle` and `isXLarge`, already express the intent. I plan to keep only those two and drop both length tests. I'd rather not just tighten the thresholds, because distance by itself says nothing about direction.

The rightward pull at the first item still overrides everything through `isScrollRight`, and `isSlide` is still derived the same way. Tiny horizontal jitters now depend solely on the angle and x checks. I should still look at how `isScrollAngle` and `isXLarge` are computed, to confirm that slow horizontal drags still qualify. A test should send a long near-vertical move and expect the parent to intercept. It should also check that a clearly horizontal move stays in the list, and that a rightward pull at the first item releases to the parent.